The feed manager interface has nullability that does not match how callers use it. Trip titles passed for feed updates are never null. Pagination and new-feed-item creation, on the other hand, can legitimately lack a date or trip points. The interface should say so, so that implementers and Kotlin callers compile cleanly against the real contracts.

Today IFeedManager declares getMoreFeedItems with a non-null Date, createNewFeedItem with a non-null List<TripPoint>, and updateFeedItemForTripTitle with a nullable title. Its doc comment even says a null title is accepted. These types are the wrong way round for the callers. Paging may start without a date, and trip points may be absent, for example when the trip is not GPS-tracked. A title, though, is always present when we update a feed item. I want to tighten the title to String and drop the sentence about null titles from the comment. Date and trip points become nullable instead. Adding null checks or `!!` at every call site would be the other route, but that hides the real contract.

Implementers have to follow. FeedManager's getFeedItemWithTripUuid is aligned to Single<FeedItem> to match the interface. I probably still need to check that FeedManager and any fakes handle a null date and null points, and that callers of updateFeedItemForTripTitle never pass null. A test should pin down that createNewFeedItem works with null points, and that getMoreFeedItems(null) returns a response.